The splash-screen config listener stores the ad unit IDs from remote config through instance references and a local variable that shadows its own field, so it is unclear that the IDs are shared static values. The code should state this plainly, with unchanged behaviour.

On a successful fetch the listener activates the fetched config and declares a local `splashScreen` that shadows the field of the same name. It then writes `nativeAdUnitId` through that local and `interstitialAdUnitId` through `this.splashScreen`, reading both via `remoteConfig` on the instance. The log lines already read them as `SplashScreen.nativeAdUnitId` and `SplashScreen.interstitialAdUnitId`, so they are probably static fields. Writing a static through an instance wrongly suggests each screen has its own copy.

I'll drop the shadowing local so `splashScreen.configReady` resolves to the field, which is the same object. I'll assign both IDs on the class and read them from the `remoteConfig` local already taken from the field. The order of the statements and the final `d.i.b.f_2.B` call stay the same. Only this file changes, so I still need to check that nothing else writes these IDs per instance. A test should check that after a successful task both static IDs hold the "GOOGLE_NATIVE" and "GOOGLE_INST" values and `configReady` is true.